In the style panel's overlapping fill/stroke swatch pair, the swatch for the inactive property is drawn on top of the active one, so the currently selected swatch is partly hidden. The active swatch should always be drawn last so it sits visibly on top.

The code builds a two-element `order` list of Booleans and walks it inside a replace group, drawing one swatch per entry. The comment says the active swatch is drawn last. But when `layout.isStrokeActive()` is true, the list is currently FALSE then TRUE, and when it is false, TRUE then FALSE. The loop body probably treats TRUE as the fill swatch and FALSE as the stroke swatch, though I still need to check that. If so, the active swatch ends up drawn first and the inactive one covers it. That is the reverse of what the comment describes.

The smallest fix is to swap the two branches of the ternary, so the stroke-active case yields TRUE then FALSE and the other case yields FALSE then TRUE. I am not touching the Boolean meaning inside the loop, because other code in the loop may depend on it. I also need to confirm that the group key and iteration stay stable for recomposition. A test should pin down draw order in both states: stroke on top when stroke is active, and fill on top otherwise.